The dialog callback classes in the radio widget package depend on opaque short-named types such as m_2, l_2, c_2 and p_2, and call methods named a and f. Nobody can tell from reading them that they are Kotlin function adapters around a MaterialDialog. The permission-confirmation callback and its siblings should read clearly in terms of the real library types, with their behaviour unchanged.

Today PermissionOkCallback extends m_2 and implements l_2. It holds a one-argument callback and overrides a(Object). That method casts the argument to c_2, runs na.l_2.f(dialog, "dialog") as a parameter check, forwards to onPositive.a, and returns p_2.a. The structure matches a Kotlin Lambda with arity 1 implementing Function1. The opaque names match the signatures of Lambda, Function1, MaterialDialog, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I will use those directly. I am keeping the class shape, the super(1) call and the "dialog" parameter name passed to the check. Callers should see no difference.

The same pattern repeats in PositiveCallback, EditOkCallback, ReorderCallback, NoRadiosCallback, CancelTimerCallback and AddRadioCallback, so I rename them all together for consistency. MarketingCallback is the exception. It wraps a no-argument callback called through d(), which I map to Function0.invoke. A test should confirm that invoke forwards the same dialog instance, returns Unit.INSTANCE, and still rejects a null dialog.